The update dispatch in RegionHostConnection, and in related classes, compares update types, toolbar button types and window states against bare integers such as 6, 1, 2 and 4. Readers have to lean on scattered comments to know what each number means, and the comments can drift from the code. The checks should read by meaning, with each value defined in one place, and behaviour must stay exactly the same.

In addUpdate, RegionHostConnection branches on update.getType() with literals. Type 6 resets the share size from the UpdateContext. Type 1 routes a screen update to a row-major region index. Type 2 adds a mouse event when the id is newer. Type 4 handles the frame-complete case. HybridConnection.sendUpdate does the same for 6 and 1. HostController matches button types 1 and 2 and window states 0, 1 and 2. None of these places shares a definition, so the meaning is recorded only in comments like "6 is a host update, 1 a screen update" and in log messages. I want every check to use a named constant on Update: HOST_UPDATE, SCREEN_UPDATE, MOUSE_UPDATE, COMMIT_TRANSACTION, the BUTTON_* constants and the WINDOW_STATE_* constants. Update is the type all of them already inspect, so it is the obvious home. An enum would be cleaner, but it would change the getType() signature and every producer of these values, which is more than I need right now.

The constants must be compile-time static finals, because HostController uses them as switch case labels. The values have to match the old literals exactly. A test can pin each constant to its current number and check that a type-6 update still resets the share size and a type-1 update still lands in the same region.